The DAO accessors on ZenlalinDatabase have names that do not match what they hold. `changeTracker()` returns the project DAO, `spaceStore()` returns the project-group DAO, and `memoStore()` returns the reminder DAO. Anyone reading the repository, the local store or the tests has to remember this mapping. It is easy to query the wrong table, or to think "spaceStore" means spaces. The accessors should be named after the entities they serve, as the other DAOs already are (spaceDao, tagDao, taskDao and so on). Every caller should use those names, and behaviour should stay exactly the same.

Right now the database exposes project rows through `changeTracker()`, project groups through `spaceStore()`, and reminders through `memoStore()`. Next to them sit `spaceDao()`, `memoDao()`, `tagDao()` and the rest, which follow the entity-name convention. The misnamed accessors mislead readers. In LocalStore, the PROJECT_GROUPS branch calls `spaceStore()` while the SPACES branch calls `spaceDao()`. In the repository, `memoStore().getForTask` is really reading reminders. The fix is a plain rename to `projectDao()`, `projectGroupDao()` and `reminderDao()`. I could add aliases and keep the old names, but that leaves two names for one thing and keeps the confusion alive. So I rename outright and update every caller.

The callers I know of include LocalStore's deleteByEntityId, upsertEntity, the stamped insert and the delete paths. In ZenlalinRepository they are projectsFlow, spaceProjectsFlow, projectGroupsFlow, the reminder existence check, addProject, addProjectGroup, the inbox lookup, the sort-key computation, group member moves and loadSpaceState. Several test classes also call `getAll()` directly: this session-worker test, DetailCallbacksTest and ProjectActionTest. Anything else that touches the old names still needs a search across the project, because the compiler will flag whatever I miss. The abstract accessors on ZenlalinDatabase itself must be renamed too.

This test keeps its assertions unchanged. `projectSpace` and the group lookups just read through `projectDao()` and `projectGroupDao()`. The test still pins down the behaviour that matters. Moving a project to another space changes the filter only when that project is the one selected, and then the filter goes back to TODAY. Moving a group updates the group's spaceId to "space-3" and returns the filter to TODAY. If the suite compiles and passes with the same expectations, that shows the rename changed nothing about storage or sync behaviour.